When the guide's share step starts while the main scroll view is already scrolled to the bottom (or the content is too short to scroll), nothing happens. The share flow never starts and the user is stuck. The share step needs to proceed whether or not the view actually has to move, so that the guide always continues.

Right now the method reads `nTotalHeight` from `rlMeasureMain` and registers an anonymous `OnScrollChangeListener` on `nsvMain` that drives the rest of the share flow. It then calls `scrollTo(0, nTotalHeight)`. `NestedScrollView` clamps that call to its scroll range. If the resulting position equals the current one, no scroll event fires, and the listener, which holds all the logic, never runs. The existing comment already admits this gap. A zero `nTotalHeight` has the same effect when the view is already at the top.

I'll keep the listener in a local variable, register it as before, and record `getScrollY()` before scrolling. If the scroll position is unchanged afterwards, I call `onScrollChange` directly with the current X and the unchanged Y as both the new and old values. Doing it this way keeps one code path instead of duplicating the listener body or posting a delayed fake scroll. When the scroll really moves, the real event still drives the flow.

The listener probably should not run twice. It depends on `scrollTo` notifying synchronously, so that `getScrollY()` reflects the change immediately, and that is worth confirming. A test should cover two cases: starting at the bottom triggers exactly one call, and starting elsewhere triggers the normal event only.